The generated proxy classes name the parameters of their addListener and removeListener pass-throughs inconsistently and often misleadingly: dispInterfaceName, contid, threadingModel, handler, obj1 and so on. Readers can't tell what each argument means. Every proxy should use the same clear names.

In AutoFilterProxy, addListener takes dispInterfaceName, listener and sourceProxy and hands them unchanged to super.addListener. removeListener does the same with dispInterfaceName and listener. Neither method adds any behaviour. The trouble is the naming. Across the proxy classes the same two overrides carry a different vocabulary in each file: contid/threadingModel in IParameterProxy, name/target/handler in IWorkbookEventsProxy, s/obj/obj1 in ISpellingOptionsProxy. Some of these, like threadingModel or handler for the third argument, suggest a meaning the argument probably doesn't have. I'll settle on iid, listener and source everywhere, since the first argument is the interface identifier and the third is the event source.

I could drop these overrides and rely on inheritance, but that is a wider change. It would also touch whatever tooling or convention emits them. Renaming alone changes no signatures, types or behaviour. Java callers bind by position, so no call sites break. Only the Javadoc or comments that cite the old names still need a check. The remaining proxies that aren't converted yet need the same rename. There's nothing new to test beyond the existing build still compiling.